The metro search screen, like the long-distance search screens, is full of bare numbers. Options-menu item IDs (7, 4), dialog codes passed to showDialog and Macro.createDialog (0, 1, 2, 7, 10, 11), the metro transport category 1102 and the routing category bit 2 all appear inline with no explanation. A reader cannot tell what a number means, and a menu ID or dialog code could quietly be reused for something else. Every one of these values should be referred to by a meaningful shared name, with the screen's behaviour left exactly as it is.

Right now MetroSearchActivity builds its options menu with literal IDs: 7 for the metro-route item and 4 for back-to-home. onOptionsItemSelected switches on those same literals. The progress dialogs in the AsyncTask onPreExecute methods call Macro.createDialog(context, 7). The empty-result path calls Macro.createDialog(context, 1). Input validation calls showDialog with 10 and 11 for an undefined start or end point, 2 when start and end are the same, and 0 when nothing was entered. The line lists pass 1102 to Macro.showRouteInfo. The loader uses 1102 as the category ID for both the Taipei and Kaohsiung route fetches, and the routing task passes 2 as nCategoryBits. The code works, but each number only makes sense if you already know where it is defined.

The cause is that these codes were never given names in one place. That makes a mismatch easy. The menu switch and menu.add have to agree, and the dialog codes have to agree with whatever Macro.createDialog and the activity's onCreateDialog handle. The same 1102 shows up in two roles: as a transport category for showRouteInfo and as a web-search category for getRoutes. The sibling long-distance activities have the same problem with 1103, menu IDs 2, 3 and 4, and dialog codes 1 and 7. So I'm changing those together, so the menu constants such as MENU_BACK_TO_HOME mean the same thing everywhere.

I'm putting UI codes (menu IDs, dialog codes, transport categories used for display) on Macro, since Macro already owns createDialog, showRouteInfo and showBusLineInfo. The server-side values, the route category ID and the routing category mask, go on WebSearch, since that class builds the requests. I considered one big constants class, or keeping local constants per activity. A single class would mix unrelated concerns. Local constants would not stop two activities from drifting apart. Enums are the other obvious option, but switch cases need int compile-time constants and showDialog takes an int, so static final ints fit the existing code without changing any signatures.

Edge cases. Each constant has to be a true compile-time constant, or the switch on item.getItemId() won't compile. Every value must match the old literal exactly: MENU_METRO_ROUTE 7, MENU_BACK_TO_HOME 4, DIALOG_PROGRESS 7, DIALOG_NO_SEARCH_RESULT 1, DIALOG_INCORRECT_INPUT 0, DIALOG_SAME_START_END 2, DIALOG_UNDEFINED_START_POINT 10, DIALOG_UNDEFINED_END_POINT 11, TRANS_CATEGORY_METRO and CATEGORY_ID_METRO 1102, CATEGORY_MASK_METRO 2. The favourites path may have stored categoryID values already, so TRANS_CATEGORY_LONG_DST must stay 1103. nRoutePlan = 3 is a separate routing option that I'm not naming in this pass.

The dialog codes also need a look wherever onCreateDialog or Macro.createDialog switch on them. Those should use the same constants, so both sides stay tied together. In LongDstSearchListActivity, mDBData.type = 3 becomes FavSearchDBHelper.TYPE_LONGDST, which has to equal 3 to keep existing rows readable. I should grep for any other literal 7, 4 or 1102 in other activities that refer to these menus or dialogs.

A test should confirm the constants still equal the old literals. Any drift would silently change server requests or stored favourites. It should also check that the menu and dialog IDs used by one activity don't collide with each other. Beyond that, check by hand that the metro menu still opens the route map and returns home, and that each validation case still shows its dialog.